The checkout Robolectric tests each carry their own copy of the same plumbing. Every class has a retry loop that starts the stub server once the port is free. Every class has its own OkHttp helpers for posting to and reading from the stub server on 127.0.0.1:8089, its own recursive view search, and its own copies of the steps that put a dress in the bag, set the home address and pick the first delivery option. The copies have already started to drift from one another. I want one shared set of test helpers that every checkout test uses, so that a change to the server port, to retry timing or to a setup step happens in one place.

Today KlarnaPayLaterTest starts its server with a private startServer. That function tries StubServer.startDefault up to 50 times, sleeps 200 ms after each BindException, and then makes one last attempt. The class also builds its own OkHttpClient and defines private post and get functions against the hard-coded base address 127.0.0.1:8089. It defines a private View.find that walks down through ViewGroups to the first view of a given class. The Klarna order test then prepares the bag with four raw requests: add an item to the cart, post the shipping address, read the delivery options and take the text between the first brace pair, then post that option back with orderId 1.

NativeCheckoutTest, CardPaymentTest and KlarnaSliceInstallmentsTest repeat all of this, and they no longer agree with each other. Some retry loops assign the server and return; others return StubServer directly and fall back to a final call. One post returns the response body, while NativeCheckoutTest's post closes the response and returns Unit. CardPaymentTest builds its request body with the older RequestBody.create overload. NativeCheckoutTest already has fillBag, chooseAddress and chooseDelivery, and those are exactly the steps the Klarna test writes out inline. This is copy-and-paste rot, not a bug in any one test.

I'll move the helpers into top-level functions in the com.obvador.app package, next to the existing waitUntil, and import them one by one. The set is startStubServer, postJson, callStubServer, fillBag, chooseHomeAddress, chooseFirstDelivery and find. I prefer this to a shared abstract base test class: the classes already differ in setup and teardown, and waitUntil already sets the top-level pattern. The get helper becomes callStubServer and post becomes postJson, so the names cannot collide with anything a test class defines locally. chooseHomeAddress and chooseFirstDelivery take userId as a parameter. NativeCheckoutTest reads it from a property, but the Klarna test fetches newUserId from Koin inside the test, so the helpers can't assume either source. The Klarna test asserts on the body of postJson("klarna/source/1", "{}"), so postJson has to return the body as a String, unlike NativeCheckoutTest's Unit version.

The edge cases sit in startup and teardown. startStubServer has to keep the bounded retry: up to 50 attempts 200 ms apart, then one last attempt that lets the BindException surface instead of leaving the server unset. The @After blocks still guard with ::server.isInitialized, so they stay safe if startup throws. chooseFirstDelivery keeps the crude substring parse between the first braces. It relies on the stub's JSON being flat, and I'm only moving that assumption, not fixing it.

The Klarna class also drops its android.view.View and ViewGroup imports and all the okhttp3 imports. CardPaymentTest keeps its own View.all, and it still uses View for that, so only find, the retry loop and the HTTP helpers leave it. NativeCheckoutTest swaps its private chooseAddress and chooseDelivery for the shared helpers and passes userId explicitly. I still need to check the remaining call sites and any other test classes that define these helpers themselves.

No test behaviour should change. The existing tests pin this down if they still pass when run together. In particular, the Klarna pay-later test should still see src_1 from the source call, reach CheckoutConfirmationActivity, and find orderNumber 1 in the orders call. Several classes run one after another on port 8089, which exercises the shared retry path.